The helper class `ll1l11I1II` and its method `Ill1lIIlIl`, used as a guard in `DevotionListLoadHandler.invoke` and elsewhere, have unreadable names that say nothing about their role. The helper and its call sites should carry descriptive names so readers can follow the guard checks, with behaviour left as it is.

In `DevotionListLoadHandler.invoke`, the handler first calls `ll1l11I1II.Ill1lIIlIl` with a decoded string and the constant 517039106L. If that returns true, it throws `ArrayIndexOutOfBoundsException`. Otherwise it goes on to read the fragment's refresh layout. The helper name tells a reader nothing. I'm renaming the class to `LogHelper` in the same package and the method to `checkLimitAndLog`, which is a guess from its use as a string-plus-long gate. The arguments, the constant and the exception stay exactly as they are. Only the import and the call site change.

The helper is shared, so every caller has to move in the same pass or the build breaks. That includes the Java caller in the mbridge util code, which needs its import changed as well. Related guard helpers are being renamed alongside this one. I shouldn't add wrappers or keep the old names as aliases, because that would leave two names for one thing. There is no new behaviour to test. A clean compile, plus a check that no reference to `ll1l11I1II` remains, is the real check. Existing tests should still pass.